In the water conservancy achievement list, items with result code 10203 show the literal text "null" (or a blank) in the contract amount field when no amount is recorded. They should show "-" instead, the same placeholder the other branch uses for a missing value, so the list reads consistently.

Right now, when `resultCode == 10203`, the adapter binds `tv_amountContract_id` with `item.getAmountContract() + ""`. When the getter returns null, that concatenation produces the string "null". When it returns an empty string, the field is blank. The preceding branch already handles a missing amount: it checks `TextUtils.isEmpty(item.getAmountContract())` and falls back to "-", then formats the number with a "万元" suffix.

For 10203 I only want to fix the empty case. I don't want to parse the value as a number, because this branch does not format it, and parsing could throw on non-numeric text. So I'll use the same `TextUtils.isEmpty` check with a "-" fallback and otherwise pass the string through unchanged. `isEmpty` covers both null and "", but a whitespace-only value would still show as blank. A test should cover null, empty, and a normal value that displays unchanged.